MemberAuditActivity no longer builds against the reorganized shared modules. Several utilities it imports have moved to new packages: the approval helper, date, default-name, density and preference utilities, and the event tracker. The review view model has also renamed its review call and its result LiveData. The screen needs to compile and behave exactly as it does today. The reject and approve-with-group flows and the review result handling should stay the same, so the audit screen keeps working after the module split.

Today the activity imports ApprovalUtils from a klt approval package and DateUtils, DefaultNameUtils, DensityUtils and PreferenceUtils from klt base utils. It takes EventTracker from a klt track package. It observes reViewViewModel.reviewResultLiveData and calls reViewViewModel.review(...) when rejecting and when approving with a group. Those packages and member names have moved, so the file stops compiling. The sibling JoinReviewFragment already calls reViewViewModel.submitReview(list, deptId, true) and takes ApprovalUtils from app.common.mobile.host.review. That tells me the view model's method is now submitReview. I'm inferring the result LiveData's new name, reviewResultData, from the same rename, and I'll confirm it on the view model.

The fix is mechanical. Point each import at its new package: ApprovalUtils to app.common.mobile.host.review, DateUtils to app.core.util, DefaultNameUtils to app.learning.mobile.client.base.util, DensityUtils to com.huawei.android.klt.core.utils, PreferenceUtils to app.common.mobile.host.base.util, and EventTracker to com.huawei.android.klt.analytics. Then rename the two call sites and the observer. I won't add compatibility shims or aliases in the old packages. The other migrated files import the new locations directly, and I want to stay consistent with them. The arguments stay the same: reject sends ApprovalUtils.toIdList(invitationId) with a null group and false, and approveWithGroup sends the group id and true. I should check that toIdList still exists on the moved ApprovalUtils. The fragment uses getSelectedReviews and getSelectedForReview there, not toIdList, so it doesn't confirm it.

The duplicated memberViewModel assignment is out of scope, and I'll leave it alone. For tests, I'd pin down the calls themselves. Reject should call submitReview with a single-id list, a null group and false. approveWithGroup should call it with the same list, the given group id and true. An emission on reviewResultData should still reach handleReviewResult.